The MVP contracts name their view interfaces View2, for example SubmitContract.View2, SpokenContract.View2 and VerifyCodeContract.View2. The "2" suffix means nothing and makes presenters and activities awkward to read. The contract view interfaces should simply be called View, consistently across presenters and the activities that implement them.

ParagraphAudioPresenter extends CachePresenter<SubmitContract.View2>, and its constructor takes a SubmitContract.View2. The same View2 naming shows up in VerifyCodeContract, MistakeNumContract, TopicHomeContract, CheckDetailContract, HomeworkDetailContract, SpokenContract, BindContract, CacheContract and ThirdPartBindContract. The suffix carries no meaning, and a Javadoc in SpokenContract even has to spell out that SubmitContract.View2 is a separate interface. I am renaming the interface to View in each contract rather than adding aliases or keeping both names. Keeping both would leave two names for one thing. This is a pure rename, so the presenter logic stays untouched.

For ParagraphAudioPresenter, only the generic argument and the constructor parameter type change to SubmitContract.View. Everything that references these interfaces has to follow: the contract files themselves, EngReadingPracticeUnitAct (which implements SubmitContract.View2), and probably other activities and fragments that implement the remaining contracts. I still need to search for every remaining "View2". Each contract may also have something else named View that would clash, and I need to check that before renaming. The main test is that the project compiles. Beyond that, the screens should still bind their presenters as before.